Other code needs the stored Tencent Weibo authorization, for example to share or to show the bound account. Today the share invoker gives no way to read it. It should return the stored authorization, or nothing when no Tencent account has ever been authorized.

ShareInvoker binds social accounts and shares to WeChat. The name getters it offers, such as getKaixinUserName, only report that the lookup failed. Nothing in it exposes the Tencent Weibo OAuth data. The Tencent share task builds a fresh TencentWeibo and calls loadStorage(mContext) only to decide whether to report an expired token. So a caller that wants the actual OAuthV2 object has to repeat that storage handling itself.

I am adding a small accessor to ShareInvoker that does the same thing. It creates a TencentWeibo, calls loadStorage with mContext, returns null when nothing is stored, and otherwise returns getTencentWeiboUserInfo().getOAuth(). I prefer this to keeping one shared TencentWeibo instance. A fresh load on every call means a token stored or cleared elsewhere is picked up, which matches how the share task already behaves.

I still need to check that getTencentWeiboUserInfo() is never null after a successful load. A test should cover both cases: with no storage the result is null, and with stored data it returns the saved OAuthV2 object.